The sampler editor has three gaps. Saving sample properties accepts a name that one of my other samples already has, even when only the letter case differs, so my sample list ends up with names I can't tell apart. The storage panel in the recording settings shows my used space but gives no way to open the account storage page on the site. And when the loop's piano roll already has notes, saving a changed sample does not reliably persist the bank, so reopening the song can lose the sample's name, ownership, octave or pitch. All three should work.

Right now the properties dialog's save path writes whatever name is typed to the server sample and closes. It has no check against the other samples in my account, so typing a name that matches an existing one in any casing goes straight through. What I want is for save to compare the typed name, case-insensitively, against the names of my other samples. On a clash it should show a toast with a duplicated-name message and leave the sample unchanged, so its name stays "Bell" in the test. The sample being edited has to be left out of that comparison, or saving without renaming it would fail.

For the test, I need a second sample in the account before the one under edit, so the first test adds another from a different media file. Typing "sample 1" should then collide with that sample's generated name, which probably differs only in case. After the rejected save, the test goes on to rename to "Bell 2" and dismiss, which checks that a failed save does not leave the dialog broken and that closing with a change still saves.

The storage progress bar in the recording settings already shows "512 KB of 20 MB". I'll give the storage view button a click handler that starts the app's web page activity with a "url" extra built from ModelSettings.instance().getSiteUrl() plus "account/storage". I'm building it from the configured site URL rather than hard-coding a host so it follows whichever server the settings point at. The test reads the next started activity's extra and compares the full string.

The piano-roll case needs the most care. If the bank has pressed notes and the user changes the sample's octave and saves, both the sample and the bank have to be written, because the bank records which sample it plays and with what tuning. If only the sample is saved, reloading the song probably gives a bank that points at stale or missing sample data. So when the bank has notes, saving a changed sample should also save the bank, wait for both background tasks, and only then close the dialog. I'll check how the synth editor handles its own save-and-close and follow the same task flow so SynthActTest.finishTasks can drain it.

Edge cases: tapping the grid has to press exactly one note. The test computes the row from the grid height divided by the scaled note count and offsets from the current scroll, so the tap lands on a visible row. Playback has to start once tasks finish. After save, the dialog must be closed and the server sample's userOct must be 0. That follows from pressing the previous-octave button once on a 220 Hz sample, which is detected as an A in the second octave, though how it lands on 0 depends on the octave numbering I still need to confirm.

The new test then loads a fresh ModelBankSong with the same id through app.loadSong and finds the ModelBankSampler among its banks. It checks four things: the sample name matches the server's, the sample is owned by me, the octave is 0, and the A-pitch note is 9. Those checks together pin down that saving the bank and the sample round-trips everything the editor changed, not just the bank layout.